The forgot-password dialog shows a "username" label but gives the player no place to type one, so there is no way to say which account needs recovering. Add an input box under that label that works like the other text fields in the game. On touch devices, tapping it should bring up the game's on-screen keyboard so the player can enter their username.

GroupForgetPass currently builds a white Label for the username, positioned at x 38.4 and y getHeight()/3 + 40, and adds it to the group. Nothing follows for input, although the class probably already declares a txtUsername field. The login stage builds its fields as MyTextField with the skinKingCards skin, so I'll use the same widget here for a consistent look. I'll place it at x 40 and y getHeight()/3 - 10, just below the label, with a width of getWidth() - 80 so it fills the dialog with margins. I'll also set a left padding of 10 on the style's background and focusedBackground so the text doesn't touch the border.

The game uses its own keyboard rather than the system one. On click I'll call mainScreen.keyboard.onAddKeyBoard, then onSetTextField for txtUsername, then onShow with "Done" and GroupForgetPass.this as the owner. I'll pass an empty ChildScrListener because nothing needs to happen on dismiss yet. One concern: getStyle() probably returns the skin's shared style, so changing the left width may also change other fields. That needs a look. A test should open dialogForgetPass from the login stage's forget label, find a MyTextField inside the group, set its text, and check that it reads back unchanged.